Fragments across the app cast `mTopMenuActivity` to `TopMenuActivity` every time they reach `menu_more_button` or `preferences`, even though the field is already that type or is assigned from such a cast. The redundant casts clutter the code and hide the real type. The goal is to remove them with no change in behaviour.

In this fragment, the "more" menu button's visibility and click listener are set through `((TopMenuActivity) mTopMenuActivity)`. The favourite-clubs check that picks fragment 10001 or 10008 goes through the same cast. Other places in these fragments already call `mTopMenuActivity.showLoading`, `getBaseContext`, `invalidateOptionsMenu` and `menu_done_tick_button` directly. MyWorkoutFragment also assigns the field from `(TopMenuActivity) getActivity()`. So the field is probably declared as `TopMenuActivity` in a shared base class and the casts do nothing. I still need to confirm that declaration before dropping them. If the field were a supertype, the fields would not compile without the cast.

The fix is to use the field directly. Widening the cast into a helper method would only hide the redundancy. The same cleanup applies to TimeMainFragment, MyWorkoutFragment and ExercisesMainFragment. MyWorkoutFragment also has an unneeded `(Workout)` cast on `listAdapter.getItem`, which only compiles if the adapter is typed for `Workout`, so that needs checking too. No logic changes, so the existing visibility conditions stay exactly as they are. A clean compile is the main check. A quick run that opens each screen should show the more button toggling as before.